The time-page binding class for the progress view (one LinearLayout root with two TextViews) has no way to be built from an already-inflated view. Callers such as view holders that inflate the row themselves cannot get a binding for it. It should be possible to bind an existing view and get its two text fields. If either text view is missing, it should fail with a clear error.

Right now FragmentMainProgressTimePage1ItemBinding only holds a LinearLayout root and two TextViews through its constructor and exposes getRoot. Nothing looks up time_page_first_text and time_page_second_text from an inflated view, so whoever has the row's View must locate the children by hand. The sibling bindings in this package are getting static bind methods, some with inflate as well. I'll use the same shape here. It looks up each id with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException naming the missing resource through getResourceName. Keeping the pattern uniform makes the bindings interchangeable and predictable. I'm adding only bind, not inflate, because this item is probably inflated by its adapter or parent elsewhere. That is worth a check.

Edge cases: the root is cast to LinearLayout, so a layout whose root changes type fails with a ClassCastException, not the missing-id message. Ids are checked in order, so the first absent one is reported. This needs imports for View, ViewBindings and R. A test should bind a valid inflated row and get both texts. It should also confirm that a view without time_page_second_text raises a message containing that resource name.